ChannelActivity exposes loadPlaylist and parsePlaylist as public members even though they are only meant for its own use. Within loadPlaylist, the channel DAO is looked up again for every parsed channel. This is small cleanup work. The activity's surface should show only what callers need, and the import loop should fetch its data access once rather than per entry.

Right now loadPlaylist downloads the playlist on AsyncTask's executor with OkHttp. If that fails it shows a toast and returns. Otherwise it walks parsePlaylist's result and calls Database.db!!.channelDao() inside the loop for each channel. It then inserts any channel whose address getAll doesn't already find, and pushes it to channelAdapter on the UI thread. The DAO lookup doesn't depend on the channel, so I'll hoist it above the loop and fetch it once per load. Nothing changes for the success path, the duplicate check, or the toast-on-failure path.

Both functions are public, but they're implementation details of the activity, so I'll make them private. Before I do, I still need to check whether anything else calls them, tests especially. The test helpers are being reworked alongside this and should drive the screen through its UI rather than these methods. A test should still confirm that an imported playlist lists each new address once and skips addresses already stored.